In SortableName, the fallback that logs when an item has no sort name is buried under throwaway locals and a step-by-step StringBuilder. The same clutter shows up in other panels. I want this code to read as plain expressions so it is easier to maintain. Behaviour must stay exactly the same.

When getSortName() returns null, the sort-key branch pulls LoggingConfig.rootLogger into a local Logger. It then builds the message with a StringBuilder, reassigning the builder after each append, and logs strings[3], then getLabel(), then strings[2] at debug level. After that it falls back to getLabel() as the key. The temporaries add nothing. I'll collapse them into one debug call with string concatenation in that same order. That gives the same text, and the compiler produces equivalent building anyway. Once nothing declares a Logger, the org.apache.log4j.Logger import is unused and goes. LoggingConfig is still used, so its import stays. Settings and TextUtils are probably still used elsewhere in the file, so I'll check before touching those imports.

The other panels have the same pattern: aliases like texts = strings or s = texts, and copies of this.settings. I'll inline those too and drop imports that become unused. No behaviour changes, so no new tests are needed. An existing check that a null sort name falls back to the label and sorts the same would confirm nothing moved. I'll confirm the debug message still reads in the same order.